The test classes label themselves and individual tests by "job" numbers, for example "Jobs 11-15" in the PayTest header and "// Job 11" above single tests. Those numbers belong to some external plan that a reader of the code does not have, so they tell nobody anything. The comments should describe what each test class and test covers in plain words, with no job numbers.

In PayTest the class Javadoc opens with "Jobs 11-15" before it lists pay routing, web recharge, Google Play, ONE store and market pay. Each of the five tests, from payStartsTheRechargePageAndReports through marketPayOrdersPaysAndReportsTheResult, also has a "// Job N" line above its @Test. The test method names already say what each test checks, so these line comments add nothing and I can simply delete them rather than reword them. The class header should keep its list of areas and drop only the numbering. The list order still matches the order of the tests, which is why the "then their rules" tail still makes sense.

The same numbering appears in the sibling test classes, so fixing PayTest alone would leave the suite inconsistent. OpsTest says "Jobs 17-21" and PanelsTest says "Jobs 9 and 10", and both can just lose the prefix. LoginPagesTest ("Jobs 2, 3, 4 and 8") needs more care, because once its numbers go the sentence no longer says which pages it clicks through. I will name them: login, visitor, account and real-name. SocialLoginTest keeps its prose and drops the parenthetical job numbers. Other test files probably carry the same labels and still need a search for "Job". This touches only comments, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass.